In the lecture player screen, calls into the media transport controls and the payment route builder go through single-letter methods such as `a()` and `b(...)`. A reader cannot tell which one prepares, which plays and which only preloads a chapter. Make these calls read as what they do (prepare, play from media id, prepare from media id, pass an int extra) without changing behavior. That makes course-switching and payment navigation reviewable and safe to maintain.

When the metadata's course_id differs from currentCourseId, or the chapter id differs while the activity is active, the activity calls `getTransportControls().a()` and then `.b(audioId, null)`. A separate path, taken when `metadataChapter` is non-null, calls `.a(audioId, null)`, and the pay route passes `source_for_event` through `.a(key, 226)`. The zero-arg `a()` is a prepare, `b(id, extras)` is play-from-media-id, and the two-arg `a(id, extras)` only prepares that media id without starting playback. That distinction matters because the preload path must not start audio. I map them to `prepare()`, `playFromMediaId`, `prepareFromMediaId` and, on the ARouter postcard, `withInt`. Those are the same overloads resolved to readable names, so the calls, arguments and their order stay identical.

This is part of a broader sweep. `MusicPlayerActivity` gets `ConnectionCallback`, `Callback` and `TransportControls`, and other ARouter call sites get `withInt`. I only rename where I'm confident of the mapping. The `.a("NEED_LOGIN", true)` and `.a("login_tips", ...)` calls stay as they are for now because their typed equivalents still need a look. There is no behavior change to test beyond compiling. A check would pin down that a course change triggers prepare then play with the audio_id string, and that the preload path prepares without playing.